The screen that shows a program's details looks up its "network not available" area, hint text and refresh button, and wires the refresh click, in two places: during startup and again after a new intent reloads the layout. The two copies can drift apart, so a fix to one can silently miss the other. The lookups and the refresh behaviour should be defined once, so both paths always find the current views and react the same way.

Today the startup method in ProgramDetailActivity finds networkUnavailableLayout, hintText and refreshButton and attaches a click listener. A comment there warns that initImageLoaders() calls setContentView() again, so the lookups must come after it, or they point at views from the replaced layout. The other path reads assetListInfo from the intent, calls initImageLoaders(), and then repeats all of those lookups. Its listener sends 1 or 2 to messageHandler depending on isNetworkAvailable. The startup listener's body is probably the same, but I still need to check that before I merge them, because the shared version will use the startup body on both paths.

I'll move the lookups and the listener into one private findRefreshViews() method and call it at both sites. The ordering warning moves onto that method's doc comment, since the rule now applies to every call of initImageLoaders(). I'm including networkUnavailableLayout in the method rather than keeping it in the startup code. It is replaced by the same setContentView() call, so leaving it out would bring back the stale-view bug on the intent path. contentPager stays where it is. I won't touch the rest of the startup code, including the StrictMode setup. A test should pin down two things. After a new intent, the fields must point at views in the current layout, not the old one. And pressing refresh must post message 1 when the network is up and 2 when it is down, on both the startup path and the new-intent path.